The link-opening code calls the router through single-letter methods like `a()`, whose meaning is unclear and which do not match ARouter's documented API. The same calls appear in other screens. The calls should use the library's readable public methods so the navigation intent is obvious and the code builds against the library. Navigation, parameters and login handling must behave as before.

When `OpenUrl` handles a link that is not opened with an explicit intent, it resolves a path with `getRouterBuildPath(link)`. If there is a body, it attaches that body under the key "params". It then navigates from the current activity with a `LoginNavCallback`, so an interrupted route can still send the user to sign in. Each branch is wrapped in a try/catch that passes failures to `ThrowableExtension.b`, and that handling stays as it is. The problem is only the method names. `a()` is used for the instance, for building the path, for adding an extra and for navigating, so which overload is meant depends on the argument types.

I map each call to ARouter's public names: `getInstance`, `build`, `withString` for the "params" body, and `navigation(activity, callback)`. I keep the same key and callback and do not redesign the flow. The other callers need the same care. A bundle goes through `with`, the "needLogin" flag through `withBoolean`, and `navigation(activity, 0)` is a request-code call, not a callback call. A test should check that the "params" string reaches the target route and that an interrupted route opens the login page.